The OTA progress callback sits in its own `ota` package as `OtaCallback`, while the other SDK listeners (connection, data, device state) live under `listener`. App code and tests using `startUpgrade` should reach every listener the same way, so the OTA one should join them.

Today `BleManager.startUpgrade` takes an `ota.OtaCallback` and passes it on to `OtaUpgrader`. `OtaActivity` imports that type and builds an anonymous instance whose `onProgress(written, total)` drives the UI, while the sibling screens import `listener.ConnectionListener`, `listener.DataListener` and so on. The odd one out is only a matter of naming and placement, but it makes callers hunt through different packages. I am moving it into `listener` as `OtaListener` and keeping the method set as it is (`onProgress`, `onError`, `onSuccess`), so implementations only need their import and type name changed. The same cleanup points another screen at `constant.MmkvKeys` in place of `config.MmkvKeys`, and the `MmkvKeys` comment stops listing the config class.

The `startUpgrade` signature, the activity and `OtaUpgradeTest` (its inline callback and its `record()` helper) all switch to the new type. `OtaUpgrader` and any other implementers probably need the same edit, which I still have to look for. The existing tests should keep proving the same behaviour: the progress events, `error`/`success` ordering, and the firmware bytes that arrive on the simulated machine.